The application class and the equalizer controller can't reach the music queue state they need. The app class reads its observable values and event handler by short single-letter names, and the controller asks it for the band count by a different name. Both should work against this class unchanged.

Right now MusicQueueState exposes its observables only as queueData, listData, itemData, countData, selectedData and idSetData, plus eventHandler, and it counts bands only through getCount. The application class reads these by the names a through g, and the equalizer controller calls getBandCount. Renaming the existing fields would break every current caller, so I'd rather add aliases. The fields a through f will refer to the same ObservableValue objects, g will refer to the handler, and getBandCount will just return getCount(), so it also gives 0 when no count is set.

The alias fields are declared after the originals, so field initialization order should make them point at the already-built objects. I still need to check that the originals are initialized at their declaration and not later, or the aliases would be null. A test should check that a is the same object as queueData, not just equal to it, and likewise for the others. It should also check that getBandCount and getCount agree, including the unset case.